The composable dispatch class and its sibling invoker and lambda classes call a project-local flag helper and cast content arguments to a project-local lambda type. They do not use the Compose runtime's own helper for rewriting `$changed` flags or its own composable lambda type. That leaves two parallel vocabularies for the same concepts, and it is unclear whether the local helper really matches what the runtime does on recomposition. I want every replayed composable call here to go through the runtime's own flag handling and lambda type. Recomposition must then behave exactly as Compose expects, and readers can map the code straight onto Compose concepts.

ComposableDispatch is a single Function2 that picks one of seven composables by id in `invoke`. The default branch covers id 6 and any unknown id. Each branch casts the composer from `obj` and touches `obj2` as an Integer. It then calls the target with the stored `first` through `fourth`, the composer, and `ChangedFlags.interleaveBits(changed | 1)`, plus `this.stableFlags` passed through unchanged. Branches 0 and 5 also cast `fourth` to `ComposableLambda5` before handing it to `ActionComposables.ActionRow` and `ThemeComposables.Theme`.

These are recompose-scope replays. Setting bit 0 marks the call as forced, and the remaining bits then have to be rewritten the way the Compose runtime does it when a scope restarts. The runtime already exposes that as `RecomposeScopeImplKt.updateChangedFlags`, and its composable lambda type is `androidx.compose.runtime.internal.ComposableLambda`. Keeping a private copy of the flag logic means its correctness rests on it staying in step with the runtime's bit layout. I still need to confirm that `interleaveBits` and `updateChangedFlags` produce the same value for every input used here. If they diverge, switching changes which parameters count as changed on replay, and that is exactly the point of the switch.

I could keep `ChangedFlags.interleaveBits` and turn it into a thin forwarder to the runtime. That would add an indirection whose only job is to rename a runtime function, and the comments around these call sites already talk in Compose terms. Calling the runtime function directly at each site is clearer and removes the question of whether the two agree. The same goes for the lambda type: the cast to `ComposableLambda5` becomes a cast to `ComposableLambda`. This only works if `ActionRow` and `Theme` declare that parameter as `ComposableLambda`, so those signatures probably need the same update, and I have to check them.

The behaviour around the flag call stays as it is. I keep the `| 1` on `changed` in every branch and pass `stableFlags` through untouched, since in this class that second int was never run through the helper. The sibling classes follow the same rule. ContentInvoker2 and LambdaInvoker keep `| 1`. ContentLambda5 runs its default flags through the runtime helper without the forced bit. BookListContent keeps its literal 1572865. Each of those sites now calls `updateChangedFlags`, and the fields and constructors that held `ComposableLambda5` now take `ComposableLambda`.

Beyond this file, every producer of the value stored in `fourth` for ids 0 and 5 must actually pass a `ComposableLambda`. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time, because `fourth` is stored untyped. I need to audit every construction site of ComposableDispatch for those two ids. Once nothing references `ChangedFlags.interleaveBits` or `ComposableLambda5` any more, both can probably go, after a project-wide search. Related cleanups in BookListContent, such as `MeasurePolicy` and `ComposedModifierKt.materializeModifier`, follow the same intent but do not affect this file.

A test should drive each id through `invoke` with a known `changed` value and assert that the target receives `updateChangedFlags(changed | 1)` and the untouched `stableFlags`. It should include an unknown id to confirm it falls to `DeviceNameRow`. It should also check that ids 0 and 5 accept a real `ComposableLambda` in `fourth` without a cast failure. A recomposition test that invalidates one of these scopes and checks the content redraws would confirm the forced bit still takes effect.